IronSourceRewardedAd overrides BaseAdData methods under names that no longer match the base class contract now that the adapters share one naming scheme. It needs to line up with the shared method names so it compiles and callers get its type, creative id, format and cleanup.

Right now IronSourceRewardedAd overrides getRewardType, getCreativeIdValue, getAdType and clear. Other adapters extending BaseAdData, such as the interstitial, AppLovin and Facebook ones, are moving to getType, getVersion, getJsonConfig and onDestroy. Wrappers like IronSourceRewardedAd2 and AdMobAdWrapper now call getType, getJsonConfig, getVersion and getSessionId on their adapters. The base class has probably been renamed to match. If so, the old @Override annotations fail to compile, and callers would reach base defaults instead of this class's logic.

So I rename each override in place and leave the bodies alone. getType still returns VIDEO when hasVideo is set and UNKNOWN otherwise. getVersion still returns creativeId. getJsonConfig still returns REWARDED_AD_JSON. onDestroy still nulls rewardedData and creativeId. Adding forwarding aliases under the old names would just keep the confusion, so I don't. A test should check that getType reflects hasVideo, that getJsonConfig gives REWARDED_AD_JSON, and that onDestroy clears the creative id.